In the sign-in screen's binding code, the local variables that hold the days-signed-in values have names that are hard to read and, in places, wrong. One flag is named as "greater than 1" but holds a "greater than or equal to 1" result. Another name suggests two "<= 7" checks when it combines ">= 1" and "<= 7". The doubled value's name is a long chain of unrelated words. Maintainers reading or debugging the energy text and the animation visibility are misled. The names should say plainly what each value holds, with behaviour exactly as it is now.

The method that runs the pending bindings reads daysSignIn from the model. It shifts it left by one to get the energy amount and formats that into the "恭喜获得能量+%d" text. It computes whether daysSignIn >= 1, and only when that holds does it evaluate daysSignIn <= 7. It tracks which branch is live through the local-only bits 0x1000 and 0x2000. The two checks are then folded into one boolean that drives setVisibleOrGone on animLayout. The logic is fine. The trouble is the names of the locals that carry these values.

Several names contradict the code beside them. modelDaysSignInGt1Model is assigned (daysSignIn) >= (1), yet its name says "Gt1". A reader trusting the name would think a user with exactly one day never sees the animation, which is false. animModelDaysSignInLe7AndModelDaysSignInLe70 reads like two "<= 7" tests with a stray zero, when it is really the ">= 1 and <= 7" result. javaLangStringFormatModelDaysSignInInt2MultiplyModelDaysSigninModelDaysSign holds only daysSignIn << 1, and its name strings together a multiply and the format call it is merely passed to. I will rename them to daysSignInDoubled, daysSignInGe1, daysSignInLe7 and daysSignInGe1AndLe7, so each name states the comparison and bound that the code uses.

I am only renaming, not restructuring. I could fold the conditional into a single expression like daysSignIn >= 1 && daysSignIn <= 7, or drop the 0x2000 bit bookkeeping. But that would change how the dirty bits are handled, and the comments around the block explain that bookkeeping. I want zero behavioural risk here. Keeping every expression, bit mask and call in place, including the 0x841 and 0x2000 checks and the setText on mboundView4, keeps the change safe to review line by line. All four variables are declared and used only inside this method, so the rename stays within it. I still need to check that no comment or log elsewhere in the method uses the old names.

The edge cases stay as they are. When daysSignIn is 0, daysSignInGe1 is false, the 0x2000 bit stays clear, daysSignInLe7 keeps its default false, and the ternary yields false, so the animation is hidden. At 1 and at 7 both checks pass and the animation shows. At 8 the second check fails and it hides. A negative value behaves like 0. The energy text is still twice daysSignIn.

A test should pin down that the rename changes nothing. It should check animLayout visibility when daysSignIn is 0, 1, 7 and 8: gone, visible, visible, gone. It should check that mboundView4 shows the formatted energy string with double the day count, for example 6 when daysSignIn is 3. It should also check that a click-listener-only invalidation (bit 0x2) does not recompute these values.